Across the codebase, many Function and pointer-input implementations return the Kotlin Unit value through the field `Unit.a`. This is unclear to read, and it does not match the standard way Java code refers to Kotlin's Unit singleton, which is `Unit.INSTANCE`. In this gesture handler, every branch of the pointer-input dispatch ends this way. The wanted outcome is that every place returning Unit uses `Unit.INSTANCE` consistently. Behaviour must stay the same: the suspended marker is still passed through untouched. The code should then read and build against the conventional Unit accessor.

In this class, the invoke method switches on a case index. Each branch starts a suspending gesture routine: `L0` on the pointer scope, `n.j` with a `PressGestureWatcher`, `k5.e` with various adapters, or `q1.g`. It then returns the result only if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns `Unit.a`. That suspended check is what lets the coroutine machinery resume, so I must keep it exactly as it is. The only problem is the `Unit.a` reference, which is unclear as a name and differs from the usual `Unit.INSTANCE` that Java callers of Kotlin use.

The fix is a mechanical swap of `Unit.a` for `Unit.INSTANCE` in all six branches. I also need to make the same swap in the many other files that do this: composable lambdas after `skipToGroupEnd`, click and callback actions, flow collectors like `FloatPreferenceFlow`, and other `PointerInputEventHandler` implementations. I considered adding a local helper or a constant that wraps the Unit value, but that would add another unclear indirection. The standard singleton field is already the clearest option. I should not touch the suspended-marker ternaries or the argument lists, such as the trailing 7 passed to `k5.e`. What those mean is unclear, and changing them is out of scope.

The risk is a partial migration. If any file still refers to `Unit.a` after the Unit class's accessor is settled, it will fail to compile or will behave inconsistently. So I plan to search the whole project for remaining `Unit.a` uses instead of trusting the files I have edited. A test should check that each branch still returns the suspended marker when the inner call suspends and returns the Unit singleton otherwise. It should also check that a build with no leftover `Unit.a` references succeeds.